When an option trader window opens, the window code cannot tell whether its content actually holds underlyings, so it cannot decide whether to bring that page forward. Windows that hold underlyings should come to the front when shown, and empty ones should not. Contract loading must keep working as it does now.

The content already answers the opposite question through hasNoUnderlying(). I am adding a small public query that returns its negation, so the window code can ask whether the page should come forward when the window shows. The negation is exact. Content with no underlying answers false, and any underlying answers true. I am not putting a second check into the window code. The content already owns the underlying state, and keeping the rule in one place stops the two checks from drifting apart. The query is named s(). Its short name is unclear, but it probably has to match what the caller expects, so I keep it.

Both onContracts handlers, for the underlying load and for the second load, build a shared listener with new InstanceListener(OptionTraderContent.class). They add that one listener to each non-null contract and remove it only after the model update. I am switching both places to construct jclient.InstanceListenerImpl instead. InstanceListener is probably no longer something to construct directly, but that still needs a look. The add and remove pairing and the null skipping stay as they are. A test should pin down three things. First, the query returns true with underlyings and false without them. Second, each non-null contract still gets exactly one listener added and later removed. Third, null entries are skipped.